After a screen is destroyed, the shared loading indicator still points at that screen's dialog, so a later showLoading can try to show a dialog for a dead screen. The shared loading view can also belong to a different screen than the current dialog. Loading should follow the live resumed screen and hold nothing for a destroyed one.

BaseActivity keeps a static customdialog so showLoading and dismissLoading act on one dialog. onResume points it at the activity's ownDialog, but it never touches the static loadingView, which probably still refers to a view from whichever dialog last set it, maybe a different activity's. Nothing clears either field when the activity goes away. So after the last screen that resumed is destroyed, showLoading reaches a dialog tied to a dead window, and the activity stays reachable through a static field.

In onResume I will also set loadingView from ownDialog's av_loading view. I will add onDestroy to null both fields, but only when customdialog is still this activity's ownDialog. If I cleared them every time, destroying a background activity would wipe the loading state of the screen now in front. I still need to check that showLoading handles a null customdialog without crashing. The tests should check that loadingView's context is the resumed activity. A second test destroys a PicBrowseActivity and then calls showLoading; it should find no dialog and a null loadingView.